When a profile is deleted from the multi-user screen, the list often still shows the deleted profile. The list should show the deletion right away, because a user who has just removed a profile expects it to disappear from the list.

In the confirm branch for the multi-user activity, ActionCallback hands a new MultiUserRefreshJob to k_2.N on the model's viewModelScope. That call probably launches the job asynchronously. It then calls activity.loadUsers() straight away, and the comment says the reload runs right after the job is started. That ordering is the bug. loadUsers can read the stored profiles before the delete inside the job has finished, so the adapter keeps the old row. Moving loadUsers later or adding a delay would still be a race. Instead I launch a coroutine on AppConfig.viewModelScope(model), run MultiUserRefreshJob(model, str).run() inside it, and call loadUsers only after that returns. This needs the kotlinx.coroutines launch import and the two-argument constructor with no third null.

I still need to check that run() actually finishes the delete before it returns, rather than starting more work of its own. I also need to check that loadUsers is fine on whatever dispatcher viewModelScope uses, since it touches the UI. The profiles test should wait until the list adapter reports exactly one item after the deletion, alongside the existing check that only "Living room" remains in storage.